When a channel refresh drops the channel a guide page is showing, the page breaks. Resuming it, or swiping to it, can crash. Choosing a programme on it skips the PIN prompt and hands the details screen no channel. A parental-lock change notification for it can also crash. A guide page whose channel is no longer stored should keep working with the channel it already has. It should still ask for the PIN when that channel or the programme is locked, pass that channel on to the details screen, and not finish or crash when it is resumed or swiped to.

The fragment refreshes mChannel from mEpgController.getChannel(mChannel.getId()) in four places: onResume, setUserVisibleHint, the programme click handler, and onEpgParentalLockChanged. Each one assigns the lookup result directly. Once a refresh has deleted the channel row, the lookup probably returns null, so mChannel becomes null. In onResume, isUiParentalLocked() is then called outside the null guard. In setUserVisibleHint it is called inside the guard but after the reassignment. In the click handler, the null channel makes the lock check skip, so no PIN is asked and the host receives a null channel. Any later programme click then fails on mChannel.getId(). In onEpgParentalLockChanged, the channel passed in is null when it is no longer stored, so calling channel.getId() on it fails straight away.

The existing code suggests a different fix: treat a null lookup as "no lock" and hide the overlay, as onEpgParentalLockChanged's comment says. That would quietly unlock a locked channel just because a refresh dropped it, so I won't do that. Instead, each site keeps the previously held channel when the lookup returns null, and uses a fresh result when there is one. Because mChannel is never set back to null this way, the lock flags it last had stay in force, and the details screen still gets a real channel. In onEpgParentalLockChanged I look up by mChannel's id rather than the argument's. That is the channel this fragment registered for in onResume, and it avoids touching the possibly-null argument. That method keeps its mChannel != null guard.

The comments change along with the behaviour. The click handler's comment should say that a dropped channel is checked as last held, and that only a null program lookup skips the check. The onResume and listener comments should describe the keep-held fallback.

The test should open the first channel's guide and wait for its programmes. It then deletes that channel's row and clicks an upcoming programme. It should assert that the PIN is asked, and that the started details intent carries the channel named "One". Next it pauses and resumes the activity and deletes that channel's programmes too. It then moves the pager to the next page, so setUserVisibleHint runs, and asserts the activity is not finishing. openGuide needs to return the ActivityController so the test can pause and resume, and the existing callers switch to calling .get() on it.